Reading composition-local values such as the theme's typography, shapes and color scheme takes an explicit cast after every `composer.consume(...)` call, as in `(Typography)` or `(Shapes)`. This is noisy and invites mismatched casts. Consuming a composition local should return its declared type directly, so call sites read cleanly and the compiler checks the type.

Right now `consume` probably returns a plain `Object`, so every caller that reads `TypographyKt.getLocalTypography()` or `ShapesKt.getLocalShapes()` wraps the result in a cast before calling `getTitleSmall()` or `getExtraSmall()`. The cast repeats the local's declared type at each site. If someone writes the wrong type, it only fails at runtime with a cast error instead of at compile time. The fix belongs in the composer's `consume` API: I want it to carry the type parameter of the composition local, so the result already comes back as `Typography`, `Shapes` or `ColorScheme`. After that the casts here and in other callers, such as the list-content code that reads shapes and the color scheme, can be dropped one for one.

Behavior should not change. The same local is read and the same accessor is called. Only the static type changes, and the explicit cast is no longer needed. I still need to check that every other `consume` caller compiles against the new signature. I also need to check how the composition-local type exposes its value type. A compile-only check is the main guard. On top of that, a smoke test that the calendar header still gets the theme's `titleSmall` style and `extraSmall` clip shape is enough.